When the inner course screen opens with no category chosen, the category chooser should pop up by itself. It does so only if the categories have loaded before the window first gains focus. If they load later, the chooser never appears and the user gets no prompt. It should open as soon as they arrive.

Today the auto-open happens only in onWindowFocusChanged, and only on the first focus gain, when autoShowPopup is set (no categoryId passed in). If the categories response has not come back by then, setupPopup has not run, so togglePopup has nothing to show. After that, firstFocus is spent and no later path opens the chooser. The fix goes at the end of the categories callback, after selectCategory and setupPopup: when autoShowPopup holds and firstFocus is already false, call togglePopup there. The focus handler still covers the case where categories arrive before focus. The !firstFocus guard means only one of the two paths fires, so the popup is not toggled twice. The javadoc on onWindowFocusChanged needs updating to match. The same gap probably exists in the book list, good course and public course screens.

A test should open the screen with no category, give the window focus while the server holds back the categories, let them arrive, and then assert that the latest popup window is showing.